The general device screen contract still carries members that only make sense for true-wireless earbuds: left and right package versions, per-side battery level and visibility, per-side phone-call mic, ambience switch and level controls, and the pause-plus enable/disable and active message. Every other device screen has to implement or inherit these even though it has no such UI. The true-wireless members should belong to the true-wireless screen contract alone, so other screens only implement what they actually show, and the pause-plus calls keep defaulting to no-ops.

Right now TrueWirelessUiView extends DeviceUi and re-declares every true-wireless member with `override`: setPackageVersionLeftUI/RightUI, the two battery-change callbacks, show/hide for each battery, the two active-phone-call mic setters, showPausePlusActiveMsg, the ambience switch and level methods, and enablePausePlusUi/disablePausePlusUi with no-op bodies. The `override` modifier means DeviceUi itself declares all of them, so the shared interface is carrying one device family's surface and the comment describes this file as merely re-declaring it.

I want TrueWirelessUiView to declare these members itself, beside DeviceUi rather than on top of it, so I drop `override` from each and reword the comment. Kotlin will not accept a plain declaration that matches an inherited member's signature, so DeviceUi has to stop declaring the same functions at the same time. I prefer this to merely trimming DeviceUi while leaving this interface as a thin re-declaration, because the true-wireless contract should be the single owner. The pause-plus no-op defaults stay here, so true-wireless screens without pause-plus UI still need not override them.

What else moves with it needs a look: any non-true-wireless DeviceUi implementer that currently overrides these functions must drop the `override` or the methods entirely, and any caller that invokes them through a DeviceUi reference will need a TrueWirelessUiView reference or a type check instead. A test should pin down that a true-wireless screen still receives the per-side battery and package-version updates through TrueWirelessUiView, and that a plain DeviceUi implementer builds without providing any of them.